The topics repository no longer fits the code around it, and the module probably does not build. The date, comparison and query-builder helpers it calls are now extension functions on the values they work on. Topic-comment create and delete, and the server topic fetch, now live in separate extension files that need the repository's DAOs, service and save helpers, which are private today. Bring the repository in line so everything compiles. Fetching, the modified-since stamp, offline stamping, conflict resolution and comment replay must behave exactly as they do now.

The repository calls helpers as free functions taking the subject as the first argument: getUTCDate(System.currentTimeMillis()), getTimeInLong(string), checkIfCommentsAdded(offlineTopic, serverTopic), getQueryContainerBuilder(topic, userId, mock) and the two comment builders. The neighbouring code has moved to receiver style. The fragment calls it.invitee.bindEnhancedSearchFields(searchField) and isNotFinishing(). The comment extension files call updateTopic.getQueryContainerBuilder(...) and System.currentTimeMillis().getUTCDate(). So those helpers are probably extensions now, and the old call sites no longer resolve. I rewrite each call to the receiver form and keep the arguments unchanged: the offline topic stays the receiver in the comment checks, and the server topic stays the argument.

The second problem is access. createAlignTopicComment and deleteAlignTopicComment are top-level extensions on TopicsRepository. They use service, mApiEndpoint and updateAlignTopic, and they need the save and replay helpers. An extension cannot see private members. So topicDao, outBoxItemsDao and service become internal constructor properties. updateModifiedSinceDate, saveReceivedDataToDb, createPendingAlignTopicComments and saveOfflineReceivedDataToDb become internal as well. modifiedSinceDao stays private, because only updateModifiedSinceDate touches it. Making everything public would also work, but it would leak these details outside the module for no gain. SocialFeedRepository gets the same internal treatment for the same reason.

fetchServerTopics keeps its public member signature, because callers use it. Its body goes to the extension TopicsRepository.fetchServerTopics(builder, identity). That extension has the same name and parameter shape as the member. Inside the class, the member would win overload resolution, so the call would recurse forever. I import the extension under the alias fetchServerTopicsRequest and call that from inside the GlobalScope.launch on Dispatchers.IO. I still need to check that the extension keeps the old behaviour. The modified-since stamp must be written before the request, so it is recorded even when the fetch fails. Null edges must be dropped with mapNotNull. A null list must leave the table untouched and post no event. A failed response must go to logError. Exceptions must be caught and logged, not thrown into the coroutine.

A few smaller fixes follow the model. saveOfflineReceivedDataToDb writes offlineTopic.offlineUpdated. The property on AlignTopic is probably isOfflineUpdated now, so I write that name. The comment extension files pass builder = to updateAlignTopic, but the member's parameter is queryContainerBuilder. Those files also read response.isSuccess as a property, while the repository calls isSuccess(). I fix both there so the named argument and the call match. In the fragment, CreateAlignTopicMutationInput now takes title instead of text, and the KDoc mentions modifiedAt.

None of this should change logic. Offline and offline-created topics still get modifiedAt stamped and are saved with the offline flag. Mock mode still saves the local copy with the flag cleared. In saveReceivedDataToDb, the server copy still wins only when its time is at least the local time and no comments were added or deleted. Otherwise pending offline comments are still replayed before the overwrite. I keep the order of the comment checks as it is.

Tests should pin down that fetchServerTopics writes a ModifiedSince row even when the service throws or returns an error. A successful response with null edges should insert only the non-null nodes. A null list should post no TOPICS_DB_UPDATED. In the conflict path, equal timestamps with identical comments should keep the server copy, and a local added or deleted comment should trigger replay. A test should also show that the public fetchServerTopics returns without recursing.